Podcast host info and related data models use an unclear annotation, `b_2` from `P6`, to map JSON keys like "AuthorId" and "Name". Readers cannot tell what it does. The models should use the standard, recognisable Gson serialized-name annotation so JSON mapping is obvious and maintainable.

`PodcastHostInfo` marks each constructor property with `@b_2(...)` imported from `P6`. From the usage, it clearly maps JSON keys: "AuthorId" to `id`, and also "Name", "Role" and "Image". The name tells a reader nothing, and the same annotation sits on many model classes, including `AudiobookAuthor`, `CreditContributor`, `FeedItem`, `LiveChannel`, `Episode` and several response types. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string exactly the same. `Episode` also uses `d_2.getDrawable`, which looks like `ContextCompat`, so I will clean that up there too.

I keep the use-site targets each file already has. `FeedItem` uses `@field:`, and the others put the annotation on the constructor parameters. I am not changing that. The `Parcelize` and `Parcelable` setup stays as it is. Whether Gson really reads parameter-targeted annotations on these classes still needs a look. A test should deserialize a sample host JSON and check that all four fields are filled, with `image` allowed to be null.